The app-start test gets past the first-launch guide by tapping its skip control. That is not how a user finishes the guide. The test should page through every guide page and tap the start button on the last one, so the guide's real path to the app is covered.

Today the AppStart test launches the launcher activity and waits out the splash with pass(3000). On the guide screen it performs a click on R.id.tv_skip and expects the next activity to start. That proves the skip button leads on. It says nothing about the guide's own pages or about the btn_start button that ends the guide. If paging broke, or the last page's button did nothing, this test would still pass.

I'll take the ViewPager R.id.vp_guide and read the page count from its adapter, not hard-code a number, so a change in the number of pages doesn't break the test. Then I move through every page from index 1 up to count − 1 with setCurrentItem, calling runDueTasks after each step so that any page-change handling runs the way it would on a device. After that I click R.id.btn_start, and show(started(screen)) checks that the app actually moves past the guide. I'm not testing skip here any more, and it probably deserves its own check.